On the game detail screen's strategy tab, if loading the next page of articles fails, later attempts to load more do nothing. The failed page is never requested again, so the list stays stuck. A failed page should be asked for again on the next load-more, and the new articles should then show up.

The strategy tab is a MsgFragment that fetches pages from the "getarticlesforzhanqun" action. When a page request fails, the user gets a toast, but the fragment probably treats the request as done anyway. Either the page counter has already moved on, or a loading or "no more" flag stays set, so a later loadMore skips the page or does not fire at all. I need to check MsgFragment's loadMore and its error path. The fix belongs there: on failure, put back the page position and clear the busy state, rather than adding a retry button or retrying on a timer. Two of the other tests in this round check that loading dialogs close after a failure, so I should check that this fragment does not leave one showing either.

The test seeds 10 extra copies of the game articles and opens the strategy tab. It waits for 10 articles, then makes the action throw and calls loadMore. It waits for the toast, puts the real action back, and calls loadMore again. It expects exactly 12 articles, which shows the page was fetched once and not skipped or doubled. A finally block restores the action and drops the copies so later tests are not affected.